The account store still works with the old account settings, endpoint and preference-session types. The rest of the app has moved to the product-level account settings and endpoint types: the save-endpoint action, account metadata and the core account repository. So the store's save, load and update paths no longer line up with their callers. The store should read, write and update accounts and endpoints using the same types as everything around it, keep the stored preference keys and values intact, and write the second-call policy in the form the new settings type carries.

Today the store opens a session through `withPreferences`. It takes a `PreferencesPair` from `preferencesProvider` when no session is open, runs the action, and exposes the session's stores through `getSettingsPrefs` and `getAccountPrefs`. Both throw `IllegalStateException("Required value was null.")` outside a session. `saveAccount` only fills an editor and leaves the commit to the caller. For `Protocol.OTOTELEFON` it first rewrites the settings through `CallHelpers.withEntries`. It then writes the numbers, the "v1"-headed directory, `account-presented-name`, `account-second-call-policy` and a trimmed label. `loadAccount` and `loadEndpoint` cast whatever `AccountStateLoader` returns (kinds 4 and 0). `saveEndpoint` delegates to `ActionRunner` kind 1, and `updateAccount` casts the transform's result back into the settings type.

The problem is that the callers have already moved on. `ActionRunner` kind 1 now casts its arguments to `ProductEndpoint` and `ProductAccountSettings`. It reads `presentedName`, uses `getAccountPrefs()` and calls `AccountStore.saveAccount`. `AccountMetadata` holds the product types too. With the store still declaring `AccountSettings`, `Endpoint` and `PreferencesPair`, the signatures disagree with the callers. The casts in `loadAccount`, `loadEndpoint`, `updateAccount` and `withPreferences` would also be wrong against what the loader, transforms and provider hand back.

I'll retype the store in place rather than add adapters that convert between the old and new settings and endpoint classes. A converter would copy every field by hand and drift the first time a field is added on one side. The two shapes would also both stay alive. The session type changes the same way: the field, the two getters and the cast in `withPreferences` all become `PreferenceStores`. The preference keys, the directory format and the commit-by-caller contract stay exactly as they are.

The one behavioural spot is the second-call policy. The new settings type carries the policy as an enum directly, so the stored value becomes `secondCallPolicy.name()` instead of going through `mode()`. The edge case is compatibility. The string under `account-second-call-policy` has to be what the loader parses back. If the new enum's constant names differ from the old mode names, values written by earlier installs would stop loading. I still need to check the loader's parsing and the constant names. The OTOTELEFON path depends on `CallHelpers.withEntries` accepting and returning the new settings type, so that needs a look too. The label trimming, where "  Office  " is stored as "Office", should behave as before.

Other pieces must agree. `AccountStateLoader` kinds 0 and 4 must produce `ProductEndpoint` and `ProductAccountSettings`. The preferences provider must return `PreferenceStores`. Any transform passed to `updateAccount` must return the product settings type. The other callers of `loadEndpoint`, `saveEndpoint` and `saveAccount` probably need the same retyping, including the core repository that now aliases these types on import.

Tests should pin down four things. First, `saveAccount` writes `account-second-call-policy` as the enum's name, and a save followed by `loadAccount` round-trips the settings, including the OTOTELEFON case. Second, `saveEndpoint` returns false for a blank account id, an unresolvable endpoint or an invalid presented name, and writes server, port and transport together with the settings otherwise. Third, `updateAccount` stores the transformed settings only when the stored `account-id` matches. Fourth, calling `getAccountPrefs` outside `withPreferences` still throws.